The settings and server-setting screens have two behaviours with no test coverage. One is that the title bar's back arrow closes the settings screen. The other is that the free-space threshold stays at 40 MB across app restarts and after visiting the server settings. A regression in either would go unnoticed.

The existing tests open the settings screen with openSettings and drive it with click. clearCacheThenLogOutToTheLoginScreen is one of them. None touch the back arrow in the title (ll_title_left), and none check AppConfig.STORAGE_SPACE. That value is a static that the app probably fills in at startup from a megabyte setting. A mix-up between megabytes and bytes there would silently change when the app thinks storage is low. A test of my own is the direct way to pin it. Reading the config code would not catch a later regression.

The back-arrow test opens settings as a user, clicks ll_title_left and asserts isFinishing. The storage test reaches the login screen and expects 40L * 1024 * 1024. It then zeroes STORAGE_SPACE before calling app.launch, so the assertion proves the launch restores the value and does not just read a stale static. Finally it opens the server settings through tv_setting_ip, follows into that screen, and checks the value is unchanged. That screen probably writes the setting back, so it is the likeliest place for a unit slip.